When a watched table changes, the sync service does not react right away. A sync that is already running keeps going, and the change waits for the next scheduled pass, so peers see edits late. A change to a watched table should replace any sync in progress with a fresh one that starts immediately. This keeps devices current without starting a second, overlapping run.

Today SearchRepository keeps its own bookkeeping. It holds job1 for the running sync loop, job2, a lastActivity timestamp, and a private IO scope built from a SupervisorJob. Nothing here answers a "table changed" signal, so an edit only travels at the next runSyncLoop pass. I want this class to extend SyncManager. Its refresh(request) hook is probably what the change-watching side calls. SyncManager probably owns a refreshJob, a nextAllowedTime, and a scope. I'll need to confirm that these are open to assignment.

I don't want to rename everything across the class. Instead I'll keep job1 and lastActivity as property aliases that delegate to refreshJob and nextAllowedTime, and set the inherited scope in init with the same SupervisorJob plus Dispatchers.IO. The existing callers then compile unchanged and share state with the base class. I'm choosing cancel-and-restart over enqueueing a refresh so that a stale run doesn't finish against outdated data. refresh cancels job1 and launches runSyncLoop(0L), so the new pass does not wait out the minimum interval. job2 stays separate.

One edge case is a cancel that lands mid-request while the mutex is held. Because mutex use is structured, cancellation should release it. A test should check three things: two quick refresh calls leave exactly one active job, the earlier job is cancelled, and lastActivity reads the same value as nextAllowedTime.